The presence and call code types its reactive streams with short, unclear names such as id.w_2, which are hard to read and hard to trace to what they actually do. The streams should use the real RxJava 3 type names, so the code reads plainly and tooling can follow it. Behaviour must stay exactly the same.

Right now watchMember returns an id.w_2 that wraps an hd.i over presenceUpdates, uses PresenceLookup kind 0 as the mapper, and passes bd.f_2.a, bd.f_2.h and a trailing 0. From how it is built (a source, an identity key selector and a comparer), w_2 is probably the distinct-until-changed operator. So I'm changing the return type and the construction to RxJava's ObservableDistinctUntilChanged, keeping the same source, key selector and comparer. That type's constructor takes three arguments, so the fourth literal 0 goes away. I still need to confirm that 0 never changed the behaviour. The hd.i wrapper stays as it is for now, since I'm not sure yet what it maps to.

This can't be done one file at a time. ChatPresenter2, SwitchDelegate and TelecomDeviceManager build and store the same type, and any callers of watchMember need the new return type. The related renames go in together: w_2 becomes ObservableDistinctUntilChanged, f0_2 becomes ObservableElementAtSingle with index 0, q_2 becomes Single, and b_2 becomes BehaviorSubject. A test should check that watchMember still emits the status icon for the watched member and still suppresses consecutive duplicate values.